Every call site of the shared list adapters names the constructor parameters differently. This one uses onCreateViewHolder and diffItemCallback, and others use itemProvider, createViewHolder, areItemsTheSame, diffUtil and more. The argument names should be unified across the app so the adapters read and are used the same way everywhere.

In this view holder, offerAdapter is a DefaultAdapter<BundleItem> built with named arguments onCreateViewHolder, which creates an ItemBundleProductReturnViewHolder, and diffItemCallback, which passes ReturnBundleItemOfferDiffCallback. Other call sites of the same adapter use different names for the same parameters: itemProvider, createViewHolder, inflateViewHolder, itemsSame, diffUtil and areItemsTheSame. That makes the adapter's API hard to follow. The adapter's own parameter list is being settled on viewHolderProvider, diffCallback, viewHolderTypeProvider and onListSubmitted, so every caller has to switch to those names or it stops compiling.

Here the fix is only to rename the two named arguments. The lambda and the callback object stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments stay readable and catch mismatches. The paging adapter and AdvertisementPagerAdapter get the same treatment. I still need to check whether the new provider signature for AdvertisementPagerAdapter adds a parameter. Compiling the project is the main test. Any existing list-rendering tests should still pass with no change in behaviour.